SetupBuilderProvider, like the other fragment builder providers, takes and stores DaggerAppComponent.MainActivitySubcomponent. The activity subcomponent implementation it needs is now referred to as MainActivitySubcomponentImpl, so the provider has to point at that type. Otherwise the provider no longer matches the component and the build breaks.

SetupBuilderProvider keeps a final field of type DaggerAppComponent.MainActivitySubcomponent, and its constructor takes that type. get() builds a fresh SetupFragmentSubcomponentBuilder from that field on every call. The nested activity subcomponent class in DaggerAppComponent is now addressed as MainActivitySubcomponentImpl. So both the field and the constructor parameter have to use that name, or this class stops lining up with the component it is handed. I could widen the field to some interface instead. But get() probably calls into the concrete class's internals, so the simplest correct step is to retype to the Impl class and change nothing else. The body of get() should not need any change.

The same retyping applies to every sibling provider. Shop, ShopBalance, ShopBanknotes, SettingsNotification, the ActionPromoCode pair, About, ShopAdReward, ShopProducts, SinglePaint, SingleArchiveContent and WelcomeBuilderProviderAlt all take the subcomponent the same way. I still need to check that whatever constructs these providers passes the Impl instance. A test should confirm that the project compiles and that two get() calls return distinct builders.